The stay-privilege details screen casts every element taken from the bean's detail list to DetailVO, because that list is untyped. Declare the list as holding DetailVO so callers get the element type directly, without casts or unchecked warnings.

Right now the fare total loop and the loop that builds DetailVO copies both read bean.getVoList().get(i) and cast the result to DetailVO. That probably means getVoList returns a raw or loosely typed List, so every caller has to cast and the compiler cannot catch a wrong element type. The clean fix is to give the list's field, getter and setter in the bean a DetailVO element type. The casts in this activity then become redundant and I drop them. Keeping the casts and suppressing warnings would only hide the loose typing.

The bean class and every other place that fills or reads this list still need a look, because anything adding non-DetailVO objects will now fail to compile. I think that is the point. Runtime behaviour here stays the same, since the loops, the fare-type check and the setId copy are unchanged. A test only needs to show that fares still sum the same for a list of DetailVO items.